The wallet's transfer-balance view model no longer matches the code around it. It still extends an older base view model that needs a widget interface and a view-model delegate. It also builds transfer states, amount states and the balance-transfer request with older names and fields. The bottom sheet now expects the newer shapes: an initial state with a source card, target cards and transfer amount, and a completed state. The two sides no longer line up.

Bring the view model in line with the current state holder and model types, so the transfer flow builds and renders again.

Right now `WalletViewModel` extends `BaseViewModel2`. Its constructor takes a `WidgetInterface` and a `ViewModelDelegate` only to hand them to `super`, and it overrides `gravityState()`. `selectCard` publishes `TransferState.Ready` with `payload`, `cards` and `amountState`. `onCardSelected` casts the current value to `Ready` and copies `cards` and `amountState`. The transfer path calls `balanceTransfer.transfer(BalanceTransfer.Params(...))` and publishes `TransferState.Confirmed` with `isSuccessful` and `cardDescription`. `buildAmountState` returns a `TransferAmountState` with `amount` and `isOverTransferLimit`.

The bottom sheet that consumes this now calls `selectCard`, `onCardSelected` and `launchTransfer`, observes `transferStates`, and matches on `TransferState.Initial`. It reads `fromCard`, `toCards.items`, `toCards.selectedIndex` and `transferAmount`. Since the state types and the transfer API have moved on, this class is the piece out of step.

I move the class onto `BaseStateHolder` with a no-argument `super()`. The widget interface and delegate parameters are no longer needed, so they go. `gravityState()` loses its `override` because the new base probably doesn't declare it. I keep it as a plain public function because I'd rather not drop an accessor some other caller may still use; that is worth a search.

Everything else is a rename that keeps the same data flowing. `Ready` becomes `Initial` with `fromCard`, `toCards` and `transferAmount`. `Confirmed` becomes `Completed` with `succeeded`, `amount` and `message`. The call becomes `balanceTransfer.execute(BalanceTransfer.Param(...))`. The amount state uses `amountToTransfer` and `partial`. I also update the comment on `transferStates`, since observers now wait for `Initial` rather than `Ready`. I'd rather not add an adapter layer that maps old names onto new ones: nothing else needs the old shapes, and keeping them only hides the mismatch.

Several behaviours carry through as they are. `transferFlow` starts as null and `filterNotNull` drops it, so nothing is emitted before `selectCard` runs. `onCardSelected` uses a safe cast, so selecting a card before the initial state exists publishes no new state, though `selectedCard` is still assigned first. A null `isOverLimit` still maps to `partial = false`. `selectedIndex` starts at 0. The completed state's `succeeded` is still fed from the over-limit flag; that mapping looks questionable and deserves its own look. Whatever builds this class, probably a DI module, has to stop passing the two removed arguments, and I need to confirm that.

Tests should pin down four things. First, `transferStates` emits nothing until `selectCard` runs, then emits `Initial` with `toCards.selectedIndex` at 0. Second, `onCardSelected(i)` updates both the selected index and `transferAmount`. Third, a null over-limit result gives `partial == false`. Fourth, launching a transfer calls `execute` with the source card, the selected card, the amount and the flag, and then publishes `Completed` with the selected card's nickname (or empty) as `message`.